The game presenter no longer builds against the current game model, view-model events and effect-machine inputs. Several names and shapes it relies on have moved: how the autoplay flag is read and written, how the spin check is made, how the card history is handed to the draw event, which type holds the no-effect value, and how the fade, insure and empty-state inputs are named and referred to. Until it compiles again the slot flow cannot run. It should build against the current types and behave exactly as it does now, with every transition and published effect unchanged.

The presenter drives two machines. The state machine gets GameAction values, and the effect machine gets a separate set of inputs: EmptyState2 to EmptyState5, FadeOnEvent, FadeOffEvent and InsureEvent. It also publishes view effects through getMutableViewState. Throughout, it reads the current module game model through getCurrentModuleGameModel(), using autoPlay as a plain property, canSpin as a property and cardHistory.toList() for DrawCards. It uses SlotsGameViewModel.Event.NoEffect for the Spin and Collect transitions into Loading. Those references no longer match the types they point at, so the file fails to compile.

The cause is renames and shape changes in the code around the presenter, not a logic fault. The autoplay flag is now exposed as isAutoPlay. The spin check is a function, canSpin(). The no-effect value belongs to GameEffect. The empty-state inputs are probably plain classes with a static INSTANCE rather than Kotlin objects, so they have to be passed as EmptyStateN.INSTANCE. The fade inputs are now FadeBlockedEvent and FadeClearedEvent, and the insure input is SkipEvent. The model keeps its card history as a list of Character. DrawCards probably takes a CharArray now, so toCharArray() fits where toList() no longer does. The menu registry has the same problem with getGameId, which becomes getGid, and the view model needs the Win(prize) form the presenter already calls, so those files move at the same time.

I want a straight rename, not a rework. The alternative would be to add aliases under the old names in the model and event classes so the presenter stays untouched. That would keep two names for one thing and hide which one is current. Every branch in resolveTransition and onSymbolChanged stays as it is. The three-or-more-players check still comes first, RoundSummaryEffect is still published before the state machine emits its effect, and canSpin still only chooses between Bonus and Hide with Betting as the target state. Only the names it calls change.

The mappings need care where the new names do not read as direct translations. When isActive is true, onFadeChanged must send FadeBlockedEvent, which takes the place of FadeOnEvent, and otherwise FadeClearedEvent. For symbol '\u0004', the state machine still gets GameAction.Insure while the effect machine now gets SkipEvent. I need to check that SkipEvent really is the effect-machine input that InsureEvent used to be, and not a different transition. The Win event published just before that relies on the new single-argument constructor, which uses the prize as both win cash and last win.

I also want the same order of effects in onSymbolChanged under autoplay: Loading is set first and anything later replaces it. The rename from autoPlay to isAutoPlay must apply in every place: the write at the top of resolveTransition, the two reads for RoundSummaryEffect there, and the read in onSymbolChanged. If it is renamed in only one place, the value written would not be the one read back.

Tests should pin down the following. First, resolveTransition stores the autoplay argument so that isAutoPlay returns it, and RoundSummaryEffect carries that value. Second, DrawCards receives the card history characters in their original order. Third, Spin and Collect in the relevant states move to Loading with GameEffect.NoEffect. Fourth, each fade state sends the matching effect input. Fifth, '\u0004' publishes Win with the current prize and drives Insure and SkipEvent. Finally, onReset, onBonus and the bonus handler pass the matching EmptyState instance to the effect machine.